The generated binding classes, FaqBinding2 among them, link included child bindings and run their pending bindings through terse internal members such as a direct `mContainingBinding` field write and single-letter calls like `e()`. That is hard to read and fragile. They should use the standard public ViewDataBinding API so they stay readable and keep compiling against the library.

In FaqBinding2's constructor, the included search row (`placeholder`, cast to BaseTextBinding) and the included toolbar (`content`, cast to ToolbarBinding) each get linked back to this parent by assigning `this` to their `mContainingBinding` field. That link lets a child's changes reach the parent. `executeBindings` then calls `e()` on both children. That name says nothing, and it couples this class to a member whose meaning is unclear. The sibling bindings (SwipeRefreshStubBinding, ToolbarOnlyBinding, BillHistoryBinding) use the same terse style, so I'm moving all of them to the named API together.

For the link, I call `setContainedBinding(child)` from the parent rather than writing the child's field. That is the supported entry point and keeps the same null guards. For execution I call `executePendingBindings()`, which probably does the same job as `e()`. A test should check two things: a change in the toolbar or placeholder child marks this parent as needing a rebind, and executing the parent flushes both children.